The SMS login presenter factory takes its DataManager through the unclear xf.c_2 type instead of the standard javax.inject Provider that Dagger components hand to factories. Because of this it does not fit ordinary Dagger wiring the way other factories should. It should accept a standard Provider<DataManager> and keep building a fresh presenter on every get().

Today SmsLoginPresenterFactory keeps an xf.c_2<DataManager> in its public provider field. It takes that same type in its constructor, in the static create, and in provideInstance. Each get() goes through provideInstance, which calls provider.get() and wraps the result in a new SmsLoginPresenterImpl, so nothing is cached. The presenter factories in app.presenter2 (Item, Media, Vip, Data, Slide, Message, VipTab) have the same pattern and are moving to javax.inject.Provider in the same change. Switching every signature to Provider is simpler than putting an adapter around c_2, and it lines the factory up with how Dagger usually supplies dependencies. Dagger's own Factory probably already extends Provider.

Only the parameter and field types change. The overload that takes a DataManager directly stays as it is, and so does the behaviour of get(). Here the type is written fully qualified, so I only need to add the javax.inject.Provider import. Any caller that builds the factory with a c_2 instance still needs a look and may have to change. A test should check that two get() calls return separate presenters and that each call asks the provider again.